Tapping the search field on the car part fit screen sends several "QPL_carFitEntrance" click events with entrance name "search" for a single tap, because the analytics call runs on every touch event. Each tap should be reported once, so entrance click counts stay accurate.

The search field has a touch listener that returns true to consume the touch, so the field never takes focus or shows a keyboard; typing happens on the search screen instead. Inside that listener the code builds a JSONObject with entrance_name taken from AutoTrackProperty.carFitEntranceNameMap.get("search") and calls AutoTrackUtil.INSTANCE.track_click with "QPL_carFitEntrance". No action check surrounds that call. A single tap delivers at least a down and an up event, and possibly moves, so one tap is counted several times.

I'll wrap the tracking try/catch in a check on event.getAction() against the down action. Firing on down gives exactly one event per gesture. Firing on up would also work, but a cancelled gesture might then go uncounted. The constant `Down` is unclear as written; I need to confirm it resolves to the real down action, probably MotionEvent.ACTION_DOWN, or the code won't compile. I'm only touching tracking here; the consuming return and the code above stay as they are. A test should send a down and an up for one tap and check that track_click is called once.